Several spreadsheet function classes use misleading or meaningless local names. In PreCellFunction2.evaluate, the count of child nodes is called `width`, and elsewhere similar counts and references go by single letters. These names make the argument-handling logic harder to read. Rename them for clarity without changing behaviour.

In PreCellFunction2.evaluate, `width` holds node.getNumChildren(), the number of arguments passed to the function. It has nothing to do with a sheet's width. That matters here because the method works with SheetModel cells, where "width" reads like a column span. The only use of the variable is the `>= 1` check that decides whether to read the first child as the leftward/rightward flag. So renaming it to `childCount` is a pure rename. The default of leftCell = true, the empty-node handling and the ParseException for a null "currCells" all stay exactly as they are.

I'm using the same name, `childCount`, for the equivalent `h` in ChartFunction.evaluate so the two classes read consistently. I'm also removing a redundant cast to String on the tokenizer's nextToken result there. No tests need to change. Existing evaluation tests only need to still pass, including calls to PreCellFunction2 with zero arguments and with an empty first argument.